The feedback screen does not compile. Its ButterKnife view bindings give no view ids, and it calls a banner helper under a name the ad base activity no longer provides. The screen should build again, bind its fields to the right layout views, and show its banners like the other tool screens.

Right now FeedbackActivity marks etContent, etContent1, tui, bannerView and bannerView2 with a bare @BindView. Without an id, ButterKnife cannot bind those fields to anything, so the annotation is useless and probably will not even compile. I give each field the R.id that matches its own name: etContent, etContent1, tui, bannerView, bannerView2. I still need to check that the feedback layout defines all five ids. The other activities on AdBaseActivity are moving to getLayoutId, initViews and showBanner, which suggests the base class now offers showBanner rather than showBanners. I'm not going to add a showBanners alias to the base class. Renaming the call here keeps every screen on the same helper.

The edit to this file is small: the ids and one renamed call. The finish() listener on tui and the submit handler don't change. I should check that this class already overrides getLayoutId and initViews and not the old names, since that part of the file is outside what I'm touching. A useful check is that the screen builds, inflates, and has non-null fields after binding. It should also show both banner containers and close when tui is tapped.